The step-history test's comments are confusing about time units. The doc on the helper that stores phone-side step rows talks about the band, and the band step call gives no hint of how its times turn into minutes. Readers need both stated plainly.

The `steps(LocalDate day, int steps, int kcal, int metres, int seconds)` helper builds a `StepDataTable` row for `uid`, which is the data the phone stores. Its doc comment says "the band's step time is in seconds", but this helper never touches the band. So the remark sits in the wrong place. Meanwhile, in `stepHistoryFromEachStatusTile` the `band.addSteps` calls pass 1500 and 240 as their last argument with nothing to say what unit they are in. Someone checking the expected history has to guess how those numbers become minutes.

I plan to reword the helper's doc so it only describes the phone-side row and its `seconds` parameter. I'll move the band note to the line that actually feeds the band, and spell out that the app reads that value as seconds, so 1500 + 240 s comes to 29 min. Only comments change. No values, calls or assertions are touched, so the test should behave exactly as before and needs no new checks.